When another user signs in and the chat history is cleared, the conversation screen can act on the old history. A reload during the clear can show stale messages, and the greeting waiting for messages can fire too early. The screen should only see and act on the history after the clear is done.

Today asyncClearMessages spawns a thread that empties the outbox, deletes every row through chatDao().deleteAll(), and then calls listener.onClose() directly from that background thread. Nothing marks that a clear is underway. So loadHistory can still call onAttach while rows are being deleted, and the reload can come back with the old messages. The fragment's runWhenMessagesReady sees an already-populated list and runs its greeting action right away, against history that is about to vanish. The callback also fires off the main thread.

My plan is a plain clearing flag, set on the main thread when the clear starts. The clear stays on its worker thread, but its onClose goes through mainHandler, which resets the flag first. Because both writes and reads happen on the main thread, the flag doesn't need to be volatile or a lock. That assumes every caller of asyncClearMessages, loadHistory and isClearing stays on the main thread, which I'll document and which still needs checking at the call sites.

While clearing, loadHistory skips onAttach, since the clear's own onClose triggers the reload. I'll expose isClearing so the fragment can defer its action and ignore any adapter change that arrives before the clear ends.

A test should check that loadHistory during a clear doesn't call onAttach, that onClose runs on the main thread after deleteAll, and that the greeting runs once, against the emptied list.